The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. These references don't line up with the ids Android generates from the layouts, and the bindings are meant to follow that standard form. Every binding should take its ids from R.id so the classes compile and find the right views. The expense item binding is one of them.

Right now ItemExpenseSfcDataBinding.bind casts the root to CardView. It then looks up iv_view, tv_claim_amount, tv_claim_status, tv_expense_date, tv_view_expense_data and v_line1 through R.ViewIds, one per findChildViewById call. It breaks out of the missingId block on the first null, so that the error can name the missing id. The trouble is the namespace, not the lookup logic. View ids from layout XML live in the nested R.id class, and R.ViewIds is an unclear name that the other bindings use too. One of them even imports R.ViewIds directly.

I'll point each assignment at R.id and leave the order, the null checks, the break and the early CardView cast as they are. The lookups then still fail in the same order and report the same view. I could add an alias class instead, but that would keep the odd name alive. The same rename has to happen in the dialog, activity and other bindings, and any stray R.ViewIds import needs to go. A test should inflate the layout and check that bind succeeds. It should also check that leaving out a child names that child's id in the error.